When a playlist loader fails without throwing, the not-loaded broadcast still reports a LOADING status, so receivers cannot tell a failure from a load still in progress. Also, after expanding a playlist is cancelled and the error is broadcast, the service carries on with work after that point. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, `loader.load` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true the branch is empty. The status therefore stays LOADING, and the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale value in STATUS_EXTRA. The comment there even admits that LOADING leaks out. I set ERROR_LOADING only when `hasFailed()` is true, inside the existing branch. A cancelled load is a different outcome and should not be labelled an error, so I leave that case alone. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING and drops the line about LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain probably still runs, and that could overwrite the status or send a second broadcast. Returning right after the error broadcast ends the handling there. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.